The class named MemberPresenter is not a presenter. It extends BaseModel and is injected as the Model for the login, owner, user, delivery address and other screens. The misleading name confuses anyone reading the MVP wiring. It should be renamed to reflect its model role, with every usage updated and behaviour unchanged.

In this activity the class is held in a field named feedBackPresenter and built directly from the ApiService and DataManager that AppComponent provides. The class itself extends BaseModel<ApiService, DataManager> and implements LoginContract.Model, OwnerContract.Model, CollectAttentionContract.Model and more. Dagger modules such as LoginModule and UserModule return it as their contract's Model. So the "Presenter" suffix is simply wrong. I'm renaming the class to MemberModel and keeping it in the same app.injection.presenter package, which keeps the rename small and avoids touching package layout.

Here only the import, the field type and the constructor call change. I'll leave the field name feedBackPresenter alone to keep the edit minimal, even though it is still slightly misleading. Every other reference must follow: the modules, SettingFragment, the presenters that @Inject it, and the doc comments that mention it. The constructor signature and @ActivityScope stay the same, so the Dagger graph should be unchanged. A clean build is the main check. It confirms that no stale MemberPresenter reference is left, and that Dagger still resolves each Model binding.